Order-tip custom messages (type 4) fail to parse. The attachment parser recognises goods, goods-tip and order messages, but a TODO marks order-tip as missing. Incoming order-tip messages therefore end up with no usable attachment, so the chat cannot render them. They should parse back with their order id, image URL and description.

Right now the parser's type branch handles Goods, GoodsTip and Order. Anything else leaves the attachment null, so the parser probably yields nothing, and a TODO says OrderTip was left out. An order tip carries the same content and JSON keys as an order message; only its type differs. So I'll make the order-tip attachment a subclass of OrderAttachment that just sets its type to CustomAttachmentType.OrderTip in both constructors. It reuses the packing and parsing of orderId, imgUrl and desc instead of copying them. The parser then needs one more branch that builds it.

Tests should check that each of the four types survives toJson followed by parse with all fields intact. For order tip, the type must come back as 4. Malformed JSON, a missing type, or an unknown type such as 5 should yield null. A type-4 payload with no data should still parse, leaving all fields null. The session view-holder registration for order tips probably needs a look too.